The breadth-first search in Control, which collects descendants whose context id matches, uses the placeholder names temp and temp2 for its working lists. The names hide the level-by-level walk and make the method harder to read. I want descriptive names and no change in behaviour.

The method copies this control's children into a list named temp. Then it loops: for each control in temp it adds the control to retList when contextID equals its getContextId(). It also gathers that control's children into temp2, and then temp becomes temp2. So temp is always the current depth and temp2 is the next one. The comment above the method already speaks of levels, but the variable names do not. I'll rename them to level and nextLevel so the code matches the comment. I won't restructure the walk into a single queue, because the goal is readability only, and changing the algorithm would bring in risk without need.

Nothing else in the method should change. The null checks on children, the copying into fresh LinkedLists, and the breadth-first order of retList all stay as they are. The related files get similar renames of placeholder names such as o1, l1 and treeNode2. A test should pin down the result order across two or three levels, and also that controls with null children are handled.